The tracked-tag model uses clumsy, redundant field names. TrackedTags has tagsLastModifiedDate and userTags, and TrackedInfo also calls its tags field userTags. These names repeat the type name and are confusing when read. They should become shorter and clearer. Behaviour must stay exactly the same.

In HomeTrackerMappers, the mapper builds a TrackedTags. Its modified date comes from getTagsLastModifiedDate(appliedTags), and it falls back to 0L when that returns null. The mapper then wraps the tags in a PropertyTagList, using userTags both as the list and as a mutable set copy. It wraps that in a TrackedInfo along with the save date. The trouble is naming. Inside TrackedTags the "tags" prefix is redundant, and calling the whole TrackedTags object "userTags" on TrackedInfo reads as if it were the raw list. I'm renaming the fields to modifiedDate and tags in TrackedTags, and to tags in TrackedInfo.

This is a pure rename, so the fallback to 0L and the list and set construction stay unchanged. Since named arguments are used here, the data class declarations have to change in step. So does every other reader or constructor of these fields, which probably includes UI code, serializers and tests. A mapper test should check that the dates and tag contents come through under the new names, including the 0L fallback when no tag carries a date.